The log screen's pager has three pages: trips, fuellings and an expense list. The expense page should come out of this pager, leaving only trips and fuellings. The pager's tabs should also show an icon for each page, with the selected tab tinted apart from the others, so users can tell the two log pages apart at a glance.

Today LogPagerAdapter is a FragmentStateAdapter whose createFragment builds TripsListFragment at position 0, FuellingsListFragment at 1 and ExpenseListFragment.newInstance(3) at 2, and throws for any other position. I drop the case 2 branch and the ExpenseListFragment import, and I correct the comment so it says positions outside 0 to 1 throw. The item count, which I don't see here, probably needs to become 2 as well, or the pager will ask for position 2 and hit the IllegalStateException. I also need to check the page callback that finds page fragments by their tags, in case it expects a third page.

For the icons, the adapter implements PagerSlidingTabStrip.IconTabProvider. That means adding getPageIconResId(position) for each of the two pages, plus getColorTintResId for the tint colour state list. Putting this on the adapter keeps each page's icon next to the code that creates that page. A test should check that the adapter creates exactly two fragments and throws at position 2. It should also check that each page has an icon id.